After a user switches to a linked family member's account, from the profile screen or the family dashboard, the app still acts as if the primary account were active. Also, reloading the profile screen often shows nothing new. The switch should mark the session as no longer the primary account, and a reload should truly rebuild the screen so the switched member's data appears right away.

When the switch call succeeds and no "exception" comes back, both switch handlers save the refresh-home flag and the family member details, but neither clears HKApplication's primaryAccount. So anything that reads that flag still thinks the primary user is active. The fix is to set primaryAccount to false in both places, right after the member details are saved. Together with the saved details, that marks the switch. Other code that sets the flag back on a return to the primary account probably exists, but it still needs a look to confirm the two stay consistent.

reloadFragment has a second problem. It puts detach(this) and attach(this) in a single transaction and commits it. Even with setReorderingAllowed(false) on API 26 and above, the fragment library can net the pair out as no change, so the view lifecycle never runs. I could try to force ordering another way, but the reliable fix is to split them into two transactions, each run with commitNow, so the detach really happens before the attach. onCreateView still returns the cached rootView, so the refresh comes from onResume rebinding data, and the comment should say so. A test should check that both switch paths leave primaryAccount false and that calling reloadFragment triggers onResume again.